On Lollipop and later, network-type subscribers only follow the system's default network. Each report comes from whichever network the callback fires for. Subscribers should instead always get the type of the active network, whichever network changed, and should not see spurious reports when some other network changes.

Right now `register` hooks `NetCallback` to `registerDefaultNetworkCallback`. The callback reads WIFI, MOBILE or NONE straight from the `NetworkCapabilities` of the network it is told about, and `onLost` always posts NONE. So the type comes from the callback's network and not from one steady query of the active network. I want to listen to all networks through `registerNetworkCallback` with a plain `NetworkRequest` from `NetworkRequest.Builder()`. Then, on every capability change or loss, the callback re-reads the active network's type with `NetworkUtils2.getNetType(context)`. Since `post` only dispatches a type that differs from the last one, a change on a non-active network reports nothing.

For that, `NetCallback` needs a context, so I pass the application into a new constructor. I keep the no-arg one, probably for existing callers. The pre-Lollipop broadcast path and the case where `ConnectivityManager` is null stay as they are.

The test should pin these down:
- Removing a non-active mobile network posts nothing.
- `onLost` of wifi yields NONE only once the active network info is null.